The contact message handler base class is out of step with the reworked network message layer. Its callbacks, its parent class and several of the message types and accessors it uses no longer match what the packet layer now provides. As a result it no longer builds, and contact, block, unblock, presence and contact-book packets no longer reach it. Bring the handler in line with the current message API so every packet it handles today is dispatched to it again. Its behaviour must stay the same: request matching, contact updates, warnings and last-seen times.

Today the handler extends ContactPacketListener and overrides one `handle(...)` method per packet type. Most overrides either match a reply against `manager.requestUuid` or report a result through `handleResult`/`completeRequest`. Some then update a contact via a `ContactChanger`, and the failure cases log a warning that includes the request id, or "null" when it is absent. The session-bind handler walks every entry of a `Session` and sets each known contact's last-seen and last-active times. The server sends those values in seconds, so the handler multiplies them by 1000 and uses 0 when a value is missing.

The network layer has moved to a visitor style, and the handler's base class, callback names and several types no longer line up with it. The block-failed packet, the end-of-contact-book packet and the per-entry session detail are now more generic message types. Their fields are reached through generic accessors like `getPayload`, `getToken`, `getItem` and `getTimestamp` instead of the old domain-named ones. Until the handler follows, it does not compile, and nothing is dispatched to it.

I will make the class extend the null visitor and turn each `handle` overload into a `visit` overload with the same parameter type, so dispatch is decided by the message's runtime type as before. I could instead keep the `handle` methods and add a thin adapter that forwards `visit` calls to them. That would leave two naming schemes side by side, and every subclass would still need attention, so a direct rename is cleaner. Keeping `@Override` on each method matters here. If a parameter type does not exactly match an overload on the visitor, the compiler flags it, rather than the method quietly becoming an unused extra overload.

The field mapping is where mistakes could creep in, so I am checking each one against its old meaning:
- End of contact book: the reply-to endpoint becomes `getPayload()`. The stale-request check against `requestUuid` and the rule that the buffer is cleared only after the manager consumes it stay as they are.
- Block failed: the required msisdn field now comes from `getToken()`, and the request id passed to `handleResult` and the warning comes from `getPayload()`. The null-guarded log text stays the same.
- Session bind: it loops with `getItemCount`/`getItem` and reads the handle from `getSource()`. Last seen maps to `hasFirst`/`getFirst`, last active maps to `hasSecond`/`getSecond`, and `getTimestamp()` replaces `getSeconds()`. I am assuming the timestamp is still in seconds, which I should confirm, because the ×1000 conversion and the 0 fallback stay unchanged. Swapping first and second would silently reverse the two times passed to `setLastSeen`.

Subclasses must follow as well. ContactResponseHandler overrides the contact-info, contacts-updated and contact-patch callbacks and calls the base contact-info logic through `super`. Those all need to become `visit` overloads, and the `super` call must become `super.visit(packet)`. Its contacts-updated loop also switches to indexing through `getPayload().getCount()`/`getItem(i)`. Any other subclass or caller that still uses the old `handle` names probably needs the same sweep.

Tests should pin down dispatch and mapping, not just compilation:
- End of contact book: with a matching `requestUuid` it is consumed; with a stale one it is ignored.
- Block failed: it calls `handleResult` with the payload id and logs that id, or "null" when it is absent.
- Session bind: one known contact with first = 1700 and no second should end up with last seen 1700000 and last active 0, and an unknown contact should be skipped.
- Overriding subclass: sending a credentials packet for a number already in the list should not run the base handler, and sending one for a new number should.